The day-milestone tracker, like several other analytics trackers, reads and writes its launch counters, timestamps and sent flags through a separate preferences helper class. The same job is done by differently packaged helpers across the trackers, so the project carries duplicate preference code and an extra dependency for each tracker. Preference access should go through the app's single shared utility instead, so the separate helpers can be dropped. Tracking behaviour must not change: first-run time, daily launch counts, total launches, session counts and the "already sent" flags must keep their values across app updates.

Right now DayMilestoneTracker imports prefs.PrefUtils and calls its static getters and setters everywhere it touches stored state. Those call sites are updateDailyLaunch (last launch time), the session and milestone logic (session count and the milestone-sent flag), prepare and daysSinceFirstRun (first run time), the launch path that resets and increments the daily and total launch counts, and the spot that reads a stored float to build the events-logger bundle. Every call already passes AppUtils.getContext() as the context. So the class depends on AppUtils anyway, and PrefUtils is a second dependency used only for persistence.

The need is consolidation. AnalyticsTracker also pulls in prefs.PrefUtils, and RevenueTracker uses a differently packaged helper.PrefUtils, so there are at least two preference helpers. I want every tracker to go through AppUtils for reads and writes. Then nothing will reference those helpers, and they can probably be deleted once no other code uses them, which still needs a look.

The change in this file is mechanical. I swap PrefUtils for AppUtils on each get/set of int, long, boolean and float, keep the same arguments (context, key, default), and drop the prefs.PrefUtils import. The other way is to leave PrefUtils in place and have it forward to AppUtils. That keeps two names for one thing and defeats the point, so I am replacing the call sites directly. For this to compile, AppUtils has to offer getIntPref, setIntPref, getLongPref, setLongPref, getBooleanPref, setBooleanPref and getFloatPref with matching signatures. I need to confirm those exist. RevenueTracker also needs setFloatPref.

The main edge case is persistence across an update. Keys and defaults stay exactly as they are: lastLaunchTimeKey, firstRunTimeKey, sessionCountKey, milestoneSentKey, launchCountKey, totalLaunchKey, and default values of 0, 0.0f and false. But existing users keep their counters only if AppUtils writes to the same preferences storage (same file name and mode) that PrefUtils used. If it points elsewhere, every installed user looks like a first run. firstRun would read as 0, prepare would stamp a new time, and milestone and day-one flags could fire a second time. I must check this before relying on the swap. Type handling matters too. A long key must still be read as a long, and the float read in the events-logger block must still be read as a float, or the stored value can fail to read back.

Nothing else in this file's logic changes. The hour-based new-day check in updateDailyLaunch, the launches < 3 guard, the milestone array, and the thresholds of 5 daily launches and 8 total launches all stay as they are. Alongside this file, AnalyticsTracker and RevenueTracker get the same swap. RevenueTracker is the one whose import comes from helper rather than prefs. Any remaining PrefUtils users elsewhere in the project also have to move before the helpers go.

A test should check that each typed accessor round-trips: a long, int, boolean and float written through AppUtils reads back unchanged, and a missing key returns the default. It should also check that a value written with the old helper before the switch is read correctly through AppUtils afterwards, so first-run time and sent flags survive. Last, a flow test over the launch path should show the daily count resetting on a new day while the total count keeps rising, and the milestone-sent flag staying true so the milestone events go out only once.